Kotlin code cannot write `ViewExtensions.setVisible(view, true)` or similar. The view helpers are reachable under that class name only from Java. Both languages should be able to call these helpers through the same `ViewExtensions` name, so mixed code reads alike and callers can be moved between Java and Kotlin without rewriting.

Right now `@file:JvmName("ViewExtensions")` renames only the JVM facade class. Java sees `ViewExtensions.setVisible(...)`, but Kotlin never resolves a facade name, so Kotlin code has to use the extension syntax. A real Kotlin `object ViewExtensions` with `@JvmStatic` members gives both languages the name. It would clash with the facade's JVM name, so the file annotation has to go. The facade then probably falls back to its default file-based name, and any Java code that relies on something the object doesn't wrap still needs a look. The same change is needed in the other files that use `@file:JvmName`.

Each member takes the receiver as its first parameter and delegates to the extension through an explicit receiver, such as `layout.showError(error)`. That resolves to the top-level extension rather than recursing into the object member. `visible` is deprecated, so `setVisible` needs `@Suppress("DEPRECATION")`. `onLongClick` and `onViewReady` stay inline with crossinline lambdas so Kotlin inlining is kept, and Java still gets a compiled static body. A test should call each member from Java and from Kotlin and check that it has the same effect as the matching extension.